The SSO login and logout endpoints send the browser to whatever redirectUri they are given, to any host at all. The login page should refuse an unknown appId or a redirect to an unregistered host, showing "非法应用" and issuing no code. Logout should refuse such a redirect instead of following it. Callbacks should only go to this service or to systems we have registered.

Today the GET /login handler checks nothing about the app or the redirect before it looks for the ticket cookie. If the cookie exists, it hands back a Location with a code. The POST path checks only ssoAppService.exists(appId). The logout controller clears the session and returns "redirect:" plus redirectUri with no check, and restLogout echoes the URI back. A trusted-redirect check is needed on all of these paths. I want it in ISsoAppService so both login controllers and SsoLogoutController share one rule. For the allowed hosts I'll use the f_url of the systems already registered in sys_system_ns, plus the request's own server name, rather than a separate config list. The host parsing needs care. It should decode repeatedly until the value stops changing, then accept plain local paths but not ones starting with "//" or a backslash. It should accept only http(s) absolute URLs whose authority has no "@", and it should compare hosts with the port stripped. Logout still invalidates the session before refusing.

In this test I'll pin down the refusals and keep the REDIRECT flows passing. An unknown appId, and the security app with an outside callback, must both get a page containing "非法应用". Browser logout to an outside host must return 400. restLogout must return an error result, which the test expects as code 9999. The legitimate logout and restLogout to REDIRECT must still succeed.